The large-heap check in AbsNaviApplication tests the application flags against a hand-written bit shift, with a comment explaining what the bit means. The check should read directly as the platform's large-heap flag, so readers don't need to trust a magic number.

Right now isLargeHeap reads context.getApplicationInfo().flags and masks it with 1 << 20. The comment says this is 0x100000, the large-heap bit, and a trailing comment names FLAG_LARGE_HEAP. The logic works, but the literal repeats the meaning of a platform constant by hand. Anyone reviewing it has to check the bit position against the SDK, and the trailing comment could drift out of sync with the shift without anyone noticing.

I'll use ApplicationInfo.FLAG_LARGE_HEAP itself and add the import. The explanatory comment can go. The result stays a nonzero test of the same mask, so callers see identical behaviour. The one thing to verify is that the project's minimum SDK exposes this constant, since it was added in API 11; that is probably fine but still needs a look. A test should confirm that isLargeHeap returns true when that flag is set in the application info and false when it is not.